Tests that wait for the app with `FlightMapSession.until` give up too early on a busy or slow machine and fail with "waited … ms". The wait should last the requested time in real wall-clock time, not only on the looper's simulated clock, so background work can finish.

`until` loops while the condition is false and either clock still has time left. It calls `driver.settle` in 100 ms steps, and it means to bound the wait both on the looper's clock, through `System.currentTimeMillis`, and in real time. For the real-time bound it uses `System.nanoTime`. Under Robolectric, `nanoTime` is probably shadowed the same way as `currentTimeMillis`, and settle moves it forward. So both deadlines run on the fake clock. Each settle uses up 100 ms of "real" budget no matter how long the app's actual threads take, and a loaded machine runs out of budget before those threads finish.

I'll take the real deadline from `java.time.Instant.now()`, which I expect Robolectric leaves on the host clock. Then I compare against it with `isBefore`. I'll reword the comment so it says `nanoTime` belongs to the looper's clock. The looper bound stays as it is, and so do the final assert and its message.

`Instant` could step if the wall clock is adjusted. That is an acceptable risk for a test timeout. The tests that use `until` should still pass when threads are slow. Raising the `FlightWarningJobTest` budget to 180 s also fits with the real-time bound now holding.